When a page starts a download and the connection drops partway through, the app should not leave a truncated file in the downloads folder. Today only the 404 case is checked: a missing resource produces no file. But a transfer that begins with a 200 response and then breaks off probably still leaves a partial file under the URL's last segment. That file looks like a real download and would mislead the user. After any failed download, only successful files should remain in the folder, and the screen should stay open.

The existing test serves codes.bin with the right length and checks its bytes. It then triggers gone.bin, which gets a 404, and asserts only that no gone.bin file exists and that the screen is not finishing. A 404 fails before any bytes arrive, so the saver probably never creates an output file in that case. A transfer that fails midway is different. The headers say 200, some bytes arrive, and the stream then breaks. The download code probably opens the target file before copying, so a partial file would stay behind unless the error path deletes it. I need to look at the download path and make sure a failed copy removes whatever it wrote.

To reproduce this, I add a branch in the test server for /cut.bin. It sends 200 with a chunked length of 0, writes and flushes the body bytes, increments answered, and then throws IllegalStateException. That drops the exchange without a proper end of stream. The handler counts the request before throwing, so the wait loop now waits until answered reaches 3 instead of 2.

I replace the single gone.bin check with a check on downloads.list(). The folder must contain exactly codes.bin. That also catches temp files or oddly named leftovers, not just a file named cut.bin. The test still requires that the screen is not finishing, so the failure has to be handled quietly and must not crash the activity. The test name changes to say a failed download "leaves nothing."